Custom emoji rendering in text views has three faults. When a view is recycled, for example in a list, an image that finishes loading late can be painted into text that view no longer shows. An emoji image that fails to decode gives an empty drawable instead of being skipped. An emoji that sits right at the end of the text is not found when the cursor is at the very end. Each case should behave correctly.

In EmojiReplaceUtil, the coroutine that loads each emoji drawable checks only that the drawable is non-null and `isActive` before it calls `setSpan` on `spannableString`. If the same TextView has since been given different text, the late span still lands on the old spannable. I will add a check that `textView.text.toString()` still equals `spannableString.toString()`. Comparing the content means no tag or view state is needed, and I keep the `isActive` check. One edge case: a reused view that is showing identical text will still accept the span, which is harmless. `loadDrawable` wraps `loadBitmap`'s result in `BitmapDrawable` even when the decode fails, so the non-null check upstream never fires. Mapping with `?.let` makes a failed decode return null, and then no span is set.

The position helper returns null when `message.length <= position`, which rejects a cursor placed at the end. That is exactly where the user usually deletes the last emoji. I will loosen the check to `<` so that position == length is allowed, while a position past the end still returns null. Tests should cover: a failed decode yields null; a cursor at the end finds a trailing emoji; a cursor past the end returns null; and changing the view's text before the load finishes leaves the new text unspanned. I should also check callers of the position helper to confirm they handle position == length.